The home screen's loading code is hard to follow because of misleading names. The method that fetches the list of latest attractions is called getVoice, which has nothing to do with what it does. Its parameter is called numb, and the progress-dialog TextView in both fetch methods is called mTextView, a field-style name on a local that hides what it shows. The banner setup takes a list named ml. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, counts, dialogs and banner.

Right now HomeFragment starts two requests together: getLatestNews(10) for the banner and getVoice(15) for the attraction list. getVoice posts to UrlConstant.getLatestAttractions with a "count" parameter. So the name is simply wrong, and a reader has to open the method body to learn what it loads. The initUI doc comment even says jingDianList stays empty "until getVoice returns", which passes the wrong name on. Both fetch methods build a progress AlertDialog and keep its hint_content TextView in a local named mTextView. The "m" prefix reads like a member field, which it isn't. The parameter numb and the lunBo argument ml don't say anything either.

I'll rename getVoice to getLatestAttractions so it matches the endpoint constant it calls and sits naturally beside getLatestNews. Its parameter becomes count, which also matches the request key it feeds. The local becomes hintContent after the view id it looks up, in both methods. lunBo's argument becomes imageUrls, since it's the URL list handed to NetworkImageHolderView through Arrays.asList(...toArray()). I'm leaving lunBo itself and jingDianList alone. Renaming those would reach further into the class, and the goal is to fix the names that actively mislead. I also won't fold the duplicated dialog setup into a helper. That would be a structural change, and this should stay a pure rename.

Edge cases are few, because nothing semantic moves. The "正在获取数据..." text, the 3000 ms auto-turn, the indicator drawables and the transformer all stay as they are. The only risk is a missed reference. getVoice is private, so every call site is inside this class: the call next to getLatestNews(10) and the initUI comment that names it. I'll update both. I should still search the project for any reflective use or stray string mention of getVoice. That's unlikely for a private method, but cheap to check. The parameter rename to count shadows nothing, and "count" as a string key is unaffected.

For tests, the thing to pin down is that behaviour doesn't change. Opening the home fragment should still fire one request to the news endpoint with count 10 and one to the latest-attractions endpoint with count 15. Each should show its own progress dialog with the same hint text, and they can finish in either order. The banner should still receive the news image URLs, and the list should still fill when the attractions request returns. A compile plus a manual or instrumented check of those two requests is enough.